The home screen's product-page query uses an API method called findProductVoWithPage1. That name reads like an accidental duplicate of the general paging call and says nothing about its purpose. It should get a descriptive name tied to the home feed, so readers can tell it apart from the other paging method and nobody deletes or merges it by mistake.

In ApiService, two methods post to the same findProductVoWithPage endpoint. One of them, findProductVoWithPage1, returns Observable<HomeProductBean>, and the home fragment uses it. That fragment fills a query map, including type1Id when a primary type is selected, and then subscribes on the io scheduler and observes on the main thread. The "1" suffix only separates it from its sibling method. It does not explain that this variant exists to deliver HomeProductBean for the home page.

I am renaming it to findHomeProductVoWithPage and leaving the endpoint, the form encoding, the FieldMap parameter and the return type as they are. Behaviour stays identical. I considered merging the two methods, but that would force one return type on both callers, so I am not doing it. Every call site of the old name has to be updated. I still need to search the project for other references to findProductVoWithPage1 beyond this fragment. The best check is that the build compiles and the home list still loads.